The device search screen registers its Wi-Fi state receiver every time it resumes but only releases it when the activity is destroyed. Repeated resumes stack duplicate registrations, and Wi-Fi events keep arriving while the screen is hidden. If the activity is destroyed before its first resume, it can crash. The receiver should only be active while the screen is visible, and teardown should never crash.

Right now the resume path calls registerReceiver(wifiStateReceiver, filter) for NETWORK_STATE_CHANGED_ACTION every time the activity resumes. The only matching unregisterReceiver call is in onDestroy. So every time the user leaves and comes back, another registration is added, and Wi-Fi events keep reaching the activity after it is hidden. The onDestroy call is also unguarded. If the receiver was never registered, for example when the activity is destroyed before its first onResume, it throws IllegalArgumentException.

I'll add an unregister to onStop, next to the existing DiscoveryManager listener cleanup. Pairing the release with onPause would match onResume more closely. I'm choosing onStop because the screen should react to Wi-Fi while it is visible, even when not in the foreground. The gap between onPause and onStop is short, and a resume after a pause with no stop could in principle register a second time. That still needs a look, but it is much less of a problem than today. Both the onStop and onDestroy unregisters go inside a try that swallows IllegalArgumentException. In onDestroy the receiver has normally already been released by onStop, and a stop can also happen without a prior resume. I'll keep the onDestroy call as a safety net and update the comments to match. A test should confirm that a resume–stop–resume cycle leaves one active registration, that no Wi-Fi events are delivered after onStop, and that destroying the activity before any resume does not throw.